The base class for the navigation screens no longer fits the reworked application services. It still reads settings through the old profile, waits for commands and shows menus through the old UI calls, and computes geometry with helpers whose conventions have changed. As a result the map and route screens cannot run against the current app.

It should use the current controller, screen manager and settings store. Map scaling and the reach estimate must stay geographically correct, and key menu labels must show key names. Every navigation screen should also have one uniform way to be shown and to be dropped unused.

Today BaseNavigationScreen reaches its collaborators through interfaces that the surrounding app no longer offers. Settings come from App.getInstance().getProfile().getSettings(). The command loop blocks in ui.waitCommand(gameScreen), and commands are injected with ui.get().show(command, gameScreen). The overlay is a MenuState, the menu goes through ui.choose, and the options menu runs via runMenu. The new App keeps a MainController whose getConfigStore() returns the preference registry, and the UI is an AppController. So I am moving each call to its counterpart. Reads become getMainController().getConfigStore(). Blocking for a command and posting a command both go through getScreenManager(), as show and commandAction. The menu goes through showMenu, and the options menu through execute. The route action, on both cmdRoute and key action 3, goes to ui.callNumber(""). What that does with an empty number is unclear, and it still needs a look.

Two geometry calls need more than a rename. In the view transform, the longitude scale divides by the cosine of point.getLat(). The latitude is in degrees, so I use MathUtil.cosDeg to make the unit explicit rather than relying on whatever cos expects. In estimateReach, the old GeoMath call passed coordinates as (left, top, right, top), longitude first. GeoDistance.approxDistanceKm takes latitude first, so the wide case becomes (top, left, top, right) and the tall case (top, left, bottom, left). Swapping the name without reordering would silently measure the wrong distance. The 1.2 factor stays.

The menu builder labelled key actions with ErrorText.getString(i). That shows error text, not a key name, so I switch to KeyNames.nameOf. The existing rule that an empty label leaves the key out of the menu stays in place. Day/night refresh still runs at most every 60 seconds and only when user.day_night_switching is on, defaulting to true. voiceState.update now gets the last known position, bounded by getMaxPositionAge(), instead of getSunInfo(). That position can probably be null when there is no recent fix, and I need to check that update copes with that.

gameScreen now probably has both a plain CommandListener setter and a ScreenCommandListener setter. That would make setCommandListener(null) ambiguous, so I cast the null to ScreenCommandListener to pick the overload that matches how the loop installs `this`.

RouteScreen.showMap builds a screen and calls start() on it. Callers that build a screen and then decide not to show it need a matching way to drop it. I am declaring start() and cancel() as abstract here rather than letting each subclass invent its own entry point. That keeps the factories (create, newAlternate, newPlan) interchangeable behind the base type. Every concrete subclass must then implement both, and the callers that used the old entry points need updating.

A test should pin down several things. estimateReach on a box wider than tall should give 1.2 times the east–west distance along the top edge, and on a tall box 1.2 times the north–south distance along the left edge. Switching settings.other.full_screen off should remove cmdMenu and cmdBack from the canvas. Menu labels should come from key names, with empty names skipped. An error passed to showErrorMessage should still come back through cmdError and be raised in the loop.